In the contact list adapter, names and numbers drift apart. A list built from numbers alone can show names left over from an earlier list. Deleting a row removes its number but not its name, so every later row gets the wrong label. Deleting the last number leaves the old list saved, so it comes back later. Each row should always show its own name, or none, and an emptied list should stay empty.

The numbers-only constructor of ContactAdapter never assigns `name`, so it keeps whatever an earlier instance stored. Rows then get labelled with stale names wherever `i < name.size()`. The delete handler removes the number by its text but leaves `name` alone. After a delete, the names shift one place against the numbers. When the list becomes empty, the handler only hides `done` and goes back, without touching the store. The saved list therefore keeps the last number.

I'll set `name = null` in the numbers-only constructor. In the delete handler I'll remove the name at `getAdapterPosition()`, checking first that `name` is not null and that the position is within `name.size()`, because names can be fewer than numbers. The empty-list branch will call `dataHouse.clearNumber()`.

One open issue is that numbers are removed by text while names are removed by position. When a number appears twice, the two removals can hit different rows, so that case needs a look.

This only stays consistent if every place that adds numbers also adds a name. So the manual-entry paths in StartSending should append "manual", and the import and "--" split paths in BulkWhatsapp, plus clearList, should clear `GroupEdit.groupName`.

A test should cover three things. Deleting a middle row should keep the labels on the remaining rows correct. A numbers-only adapter created after a named one should show no names. Deleting the last row should leave nothing in the store.